When a scene containing a pond loads, its water body is registered and counted, but nothing checks that a surface is ever built for it or drawn. The terrain's shadow and lighting setup also runs without any test. A regression could leave water invisible, or shadows and lighting missing, and the scene tests would still pass. The world scene tests should also confirm that the pond's surface mesh is built and drawn once per frame. They should confirm that entering the world lays out the shadow cascades and eases the terrain light toward the player's zone.

The pond test now enters the world, runs two frames, and checks only three things: tile [0][57][57] has typeId 31, there is one water body, and WaterRenderer.surfaceCount is 1. That count is set in prepareTargets once updateSurfaces has run, so it says nothing about whether a mesh exists. With water surfaces now requested from scene workers through TerrainLoadTask, the surface arrives asynchronously. A fixed frame count is therefore the wrong wait. I'll run one frame so the body exists, then keep running frames until WaterRenderer.drawnCount > 0, which is also my check that drawSurface actually drew it. After that I'll cast the single water body to WaterSurfaceMesh and check that surface.getNumVertices() is 96. That is two triangles, three vertices each, over the pond's 16 tiles. I'll also check that drawnCount is exactly 1, so the body is drawn once and not once per tile or twice. The renamed test states the stronger claim.

The shadow and lighting path gets its own test. I'll read ShadowMap.frameCount before any frames and run three frames in the world. Then I'll check that the count advanced, that getCascadeCount() is 2 for the default setting, and that both cascadeFramebuffers[0] and [1] are non-null, meaning both near cascades hold a depth image. I'll also check TerrainLighting.initialized. The light direction is more subtle. The player stands in no special zone, so the default sun at pitch -50 applies. Its y component should be sin(-50°), about -0.766. I compare within 0.001 so easing toward the target doesn't make the test flaky. Three frames should be enough to settle, though I should confirm how quickly currentLightDir converges.

The new imports are assertNotNull, ShadowMap, TerrainLighting and WaterSurfaceMesh. The worker request relies on sceneRegistry accepting the task. A RejectedExecutionException leaves the request to a later frame, which is why the water test waits on a condition and not on a fixed number of frames.